The Wi-Fi configuration window misbehaves when it opens. It becomes visible before any of its contents are added, and it is centred while it still has no size, so it flashes up empty and off-centre before the layout fills in. The access point list also sits directly in the layout. As a result it shows no column header, and any entries beyond its fixed height are cut off with no way to scroll to them. The window should open once, fully built and centred. The list should have a visible header and scroll when it has many entries.

Right now the constructor of WifiFrame calls setTitle, then setLocationRelativeTo(null) and setVisible(true), and only then builds the soft AP label, the table, the buttons and the GroupLayout. It registers with mockWifi, calls update once and finally calls pack(). Centring is computed against a frame that has no size yet, so after pack() grows the frame its top-left corner stays near the screen centre instead of the window being centred. Showing the frame before any children exist also means Swing realises an empty window and then relays it out as components arrive, and all of that happens on a visible frame.

The fix is to move setLocationRelativeTo(null) and setVisible(true) to the very end, after pack(). That way the size is known when centring happens, and the frame only appears once it is complete. I'll extend the existing comment above pack() so it says the frame is also centred and shown there. I considered keeping the early setVisible and calling revalidate or a second setLocationRelativeTo after pack(). That still shows an empty window first, so reordering is cleaner.

The table problem is separate but related to how the frame looks. apListTable is added straight to the horizontal and vertical groups, and the vertical group fixes it at a preferred height of 255. A JTable only shows its header automatically when it sits inside a JScrollPane, and without one the rows past that height simply disappear. The table model is also gaining a getColumnName that returns "SSID", and that name is only visible once the table has a header. So I'll wrap the table in a JScrollPane and put the scroll pane into both layout groups in the table's place, keeping the same size arguments: DEFAULT_SIZE, 184, Short.MAX_VALUE horizontally and PREFERRED_SIZE, 255, PREFERRED_SIZE vertically. The selection mode, the hidden vertical lines and any listeners that read apListTable's selection still point at the table itself, so they should keep working. I still need to check that nothing else assumes the table's parent is the frame's content pane.

This is UI code, so an automated test is awkward. To check it by hand, open the frame and confirm that it appears once, centred and already laid out. The list should show an "SSID" header and gain a scrollbar once there are more access points than fit in the 255-pixel area. Selecting a row and using the buttons should behave as before.